The hand-written Dagger-style factory classes import `Factory` and `Provider` under numbered aliases such as `Factory2` and `Provider3`. The suffixes carry no meaning and make the code harder to read and search. The classes should use the plain names instead, with no change in behavior.

In WelroNiaShellProvider, `dagger.internal.Factory` is imported as `Factory2` and `javax.inject.Provider` as `Provider3`. The constructor parameter `welroNiaShellApiClient`, the supertype, and the `create` parameter all use these aliases. Why the numbered aliases were introduced is unclear. As far as I can tell there is no name clash, because no other `Factory` or `Provider` is imported in this file. So the aliases add noise without disambiguating anything. The same pattern runs through FuelingShellRepositoryFactory, FuelingStoreFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory and ResetPasswordViewModelFactory. I want to fix all of them together so the style stays consistent.

I'll drop the `as` clauses and use the plain names everywhere, rather than inventing more readable aliases. Plain imports match the usual Dagger convention. Aliases are erased at compile time, so the public types and what Java callers of the `@JvmStatic` `create` see stay the same. One edge case: any file that also imports a different `Provider` or `Factory` would now collide. I still need to check each touched file for that. A clean compile is the real test. Existing factory tests should pass unchanged, including that `get()` builds a new UnreservePumpEpic from `welroNiaShellApiClient.get()`.